When binding a paper ticket, the screen pre-selects the real-name exhibitor automatically. That pick never records the exhibitor's ID type. So if the user keeps the default and does not choose someone by hand, the bind request goes out without the correct ID type. The automatic pick should carry the ID type too.

In showExhibitors I loop over dataDTOList and pick the entry whose getId() is 1 and whose getAuditStatus() equals "1". I take exhibitorId from it and put its name into inputName, but I leave idType alone. According to its doc comment, the getExhibitor subscriber is the only place idType gets set, and onBindSuccess forwards idType. So the default path forwards whatever idType held before, probably empty or stale. The fix is to set idType from getIdtype() in the same branch, so exhibitorId, name and ID type all come from one entry. I'd rather not make onBindSuccess look the type up again, because keeping the two fields in step at the moment of selection is simpler.

The doc comment on getExhibitor has to change. It should say that getExhibitor overrides the automatic pick, idType included, and no longer call itself the only place idType is set. A test should check the case where no manual selection is made: after showExhibitors runs, idType should match the real-name entry, and a later manual pick should still replace it.